The feed adapter declares its load-more capability through an interface called e_2, an unclear name that hides what it does. Other adapters sharing this role use it too, under two different packages. It should use the readable load-more module interface consistently across adapters.

Today DynamicFeedAdapter extends DynamicMultiTypeAdapter and implements com.chad.library.adapter.base.module.e_2. The only clue to its meaning is how it is used: adapters that page their rows declare it to opt into the list library's load-more support. The same role appears elsewhere under com.chad.library.adapter.base.s.e_2, so a single concept is spread across two import paths with a name that explains nothing. I will point every such adapter at com.chad.library.adapter.base.module.LoadMoreModule. Keeping e_2 and adding a comment would leave the import split in place and stay confusing. I will change only the import and the implements clause, not the constructor or provider registration.

The same swap is needed in the other adapters: PersonalDynamicAdapter, both MyTaskAdapters, AnswerAdapter, CollectGeoAdapter, AnswerPersonalAdapter, ReplyAdapter, ReplyChildAdapter and PlateAdapter. PlateAdapter also needs c_2 replaced by BaseMultiItemQuickAdapter, and its Glide call moved to the imported Glide class. A compile check is the main test. After that, a scroll test should confirm that each adapter still triggers and finishes load-more.